The response listeners that load data at startup are hard to read. StoreArrayListener, like its siblings for push messages and colors, uses placeholder-style names: constructor arguments called paramSplashScreen, paramDatabaseManager and paramContentValues, and locals called localJSONArray, localJSONObject, localException and localStringBuilder. The last one is not even a StringBuilder. These names say nothing about what the values hold, so anyone changing how stores are parsed or saved has to work it out line by line. The listeners should use short, meaningful names. Behaviour must stay exactly as it is: the same parsing, database writes, logging and error toasts.

StoreArrayListener takes a SplashScreen, a DatabaseManager and a ContentValues and keeps them in the fields screen, db and values. In onResponse it casts the response to a JSONArray, logs it, and loops over each entry. For each entry it reads the store fields, including com_id, store_name, store_address, store_long, store_lat, operation and store_id, and then deletes or updates/inserts a row in the "store" table. Any exception raises two toasts, "地圖資訊取得失敗" and a message built as "錯誤訊息: " plus the exception. None of that is broken. The trouble is the naming: the param* and local* prefixes carry no meaning, and localStringBuilder is a plain String.

I want a rename only. The constructor parameters become screen, db and values, matching the fields they are assigned to. Because the assignments keep their explicit this. prefix, shadowing causes no trouble. The response array becomes array, each element becomes jsonObject, the caught exception becomes e, and the toast text becomes message. I considered going further, for example wrapping the parse in a helper or using StringBuilder for the message. I'm holding off, because that would mix behaviour-adjacent edits into what should be a trivially reviewable rename. The odd asAbove check (!"0".equals("1")) and the ISO-8859-1 to UTF-8 re-decoding are unclear in purpose, and I'm leaving them alone here.

The edge cases are about scope. The loop variable i, the operation string declared outside the loop, and the per-store strings like storeLong keep their names. Inside the try block, the new local names must not collide with anything already in scope. jsonObject and message are fresh names. The constructor parameters no longer matter once onResponse runs, since the method uses the fields screen, db and values, which keep their names. The log tag and every JSON key string stay exactly as they are.

The same cleanup belongs in the sibling classes so the naming is consistent: PushArrayListener, ColorResponseListener, PushDebugListener and StoreMapClickListener (whose localIntent local becomes intent). Other listeners probably need the same pass, and I'll check the rest of the package. Constructor signatures only change parameter names, so callers don't need edits. A test doesn't need new assertions beyond what should already hold. Feeding a JSONArray with one ADD store and one DELETE store should produce the same insert or update and the same deleteById on "store". A malformed entry should still show both error toasts, with the message starting "錯誤訊息: ".